The checkout form blocks are moving to the checkout content model whose fields use capitalised names (Text, Selected, Content, EditButton, Label, ActionType), and whose Content list may contain null entries. FormRadioMulti still reads the old lowercase fields, so it no longer builds against that model. It should work with the new model and behave as it does today. It shows the option text and selected state, and nested content only while the option is selected. It shows an edit button label whose tap runs only when an action type exists. Tapping an option selects it and clears its siblings, then runs validation.

Right now FormRadioMulti reads model.current.text, selected, content and editButton, plus the button's label and actionType. When an option is tapped, it walks model.parentContent?.content and sets each sibling's selected to whether it equals model.current. Other form blocks, FormRadio and the new FormDropDown, are moving to the capitalised fields. FormContentHandler.addContent now takes block, parent and padding, works on a Gson deep copy converted to the order model, and writes edits back through a restore function. This block has to follow the same model. The addContent call passes its arguments by position, and they still line up with content, block, bgColor, parent and padding, so only the field names change there. I still need to check that model.current.Content matches the array type the handler declares.

The one behavioural detail is nullability. FormDropDown treats Content entries as nullable (it?.Selected), so the sibling-clearing loop has to do the same. A null entry is simply skipped and model.current is still the one marked selected. The comparison it == model.current relies on the current option being an element of the same parentContent list. With the copy-based handler that is probably true, but it needs a look. A test should check that selecting one option clears the others, that a null Selected shows as unselected, and that nested content appears only under the selected option. It should also check that validate still runs when parentContent is null, and that an edit button with no ActionType ignores taps.